The helper that lets a test's tap through the shared one-second tap gate lives privately in the tag-and-artwork test support class. A new audio-editor test in another package needs the same help, and it cannot reach that helper. The tap gate should be passable from any test that clicks through the app.

Right now TagsArtworkTestSupport.passTapGate reads ClickUtil's lastClickTime by reflection. It advances the Robolectric clock by however far that value is ahead of SystemClock.elapsedRealtime, plus 1001 ms. The class is package-private and mostly about songs and artwork, so the new ActivityAudioEditorTest would have to copy the helper. I would rather lift it into a small shared class, testing.TapGate, with a pass method. The helper has no tie to tags or artwork anyway. I'll keep the same logic, including the clamp to zero when the last tap is behind the clock, because an earlier test may have left lastClickTime ahead of this test's clock.

In ArtworkPickTest the two calls switch to TapGate.pass. ArtworkWebSearchTest and ActivityEditTagsTest switch the same way. Then I delete the old method and its now-unused imports of Field, SystemClock and ShadowSystemClock; Duration stays imported, since the support class may still use it elsewhere. These tests should behave exactly as before. Any test clicking twice within one second must still pass the gate before its second tap.